Saving a place in PlaceTable sometimes leaves database handles open. When the place name already exists, or when a new place has an empty name, the method returns early without closing its helper and database. Every path out of the method should release them, so repeated saves do not leak connections.

In the save path, when data.id is -1 the method calls findPlaceId to see whether the name is already stored. If it finds one, it returns -1 at once. A few lines later, an empty name on an unsaved place also returns -1 before any insert. Both of those returns skip the cleanup, so ua and db stay open. Judging by the names, ua is the open helper and db the database it produced. I'm assuming the normal path closes them further down, but I still need to check that. Each skipped return leaks a connection, and the leaks build up on repeated saves.

The smallest fix is to call ua.close() and db.close() before each early return, in the same order the normal path probably uses. A try/finally would cover every exit automatically, but it would restructure the whole method. The two explicit closes keep the current control flow and the -1 return value unchanged.

A test should save a place whose name already exists and confirm that it returns -1 and leaves no open database. It should also save an empty name with id -1 and check the same two things.